PlanUpdateFunction, the callback that copies an edited plan's fields onto each received plan and saves them, is typed against the unclear types on.l_2 and on.o_2 and ends with a call to an unclear method H. This makes the save chain hard to read and review, and it differs from the sibling plan callbacks that are moving to the standard RxJava Observable and ObservableSource. The callback should be written in terms of RxJava, with the same behaviour: save the list, run the presenter's plan consumer, then run PlanUpdateConsumer on what was saved.

Today invoke checks its argument, reads the entity's reminders once before the loop, copies fields onto each plan, and saves the list through the presenter's plan repository. It chains the presenter's static plan consumer onto that save, then a second H call that hands each emission to PlanUpdateConsumer. It returns the result as an o_2. The class extends Lambda and implements Function1 with o_2 in its generic signatures. The names on.l_2, on.o_2 and H are unclear, so nothing in this file shows that the second step is a side effect that passes the saved list through unchanged.

I am switching the imports and the Lambda and Function1 generics to Observable and ObservableSource, and typing the local as Observable. The final step becomes doOnNext, because its job is a per-emission side effect that leaves the value alone. That matches the other plan callbacks being converted, such as PlanAddFunction and the templet save and create functions. I am keeping the lambda that routes through callFunction rather than inlining the null check, as PlanAddFunction does, to keep this change small. The first H on the savePlans result stays as it is for now. Whether savePlans already returns an Observable, and whether that call should also be renamed, still needs a look in the repository and the other files that change alongside.

Behaviour must not change. The entity is saved only if it is already in the list and is never appended. Reminders are still read before the loop clears them. A test should pin three things: the returned source emits exactly what savePlans emits, the presenter's consumer runs before PlanUpdateConsumer, and no entity is added to the list.